The video player fragment factory creates its default view-state broadcast channel with a bare capacity of -2. A reader cannot tell what that number means without looking it up. The call should say its intent by name, in line with the cleanup elsewhere that replaces magic numbers with named constants.

In VideoPlayerFragmentFactory, when bit 2 of defaultsMask is set, viewStateChannel is built with BroadcastChannelKt.BroadcastChannel(-2). In kotlinx.coroutines, -2 is the sentinel for Channel.BUFFERED, the default buffer size, so the literal hides the intent. The same sweep is already turning View visibility ints, SDK_INT checks and the MediaPlayer seek mode into named constants in other classes. This spot is the matching one for the coroutine channel.

I'll pass Channel.BUFFERED and import kotlinx.coroutines.channels.Channel. It is a compile-time constant equal to -2, so capacity and runtime behaviour stay the same. I won't switch to a fixed number or to Channel.CONFLATED, because either would change buffering. The other defaults (MainScope and the presenter wiring) stay as they are. No new test is needed beyond checking that a factory built with mask 0x1E still yields a working view-state channel.